The TTS engine and several nearby classes are full of local variables that read a static logger level into a local (`int logLevel = AppLogger.level;` and similar) and then never use it. They sit in callbacks, the worker loop, queue handling and the setup code. They make the control flow harder to follow, trigger unused-variable warnings, and suggest that logging happens where it does not. Please clean these out across the engine and the related callback, request and view-model code, without changing any runtime behavior or any logging that actually takes place.

Throughout `TtsEngine` a static logger level is copied into a local, usually named `logLevel`, and the local is never read. The copies appear in the playback listener's `onStart`, `onRangeStart`, `onError` and `onStop`. They also appear in the player setup next to the `PlayerSetting` fields, in the `!isWaiting` branch before the lock is taken, and in the static helpers that offer audio segments, check `isReadyToStart` and run `processSegment`. The worker loop has one before each `condition.await()`, plus `errorLogLevel` in its `InterruptedException` handler. Each one is only a static field read stored into a variable that is then dropped. Nothing branches on it and nothing passes it along, so it is dead code that looks like logging.

The same pattern shows up in other classes. These include `MaterialsViewModel`, `ByteArrayMediaDataSource.getSize`, `DecoderListener`, `EventHandler`, `CutColumnListRequest.sendRequest` and `SpeakerListCallback`, which read `AppLogger.level`. `InteractiveSegmenter`'s callbacks read a field `aa_2.a` whose purpose is unclear, and `AnalyzerLoader` reads `Logger2.level`. The runnable class `f` has several copies, including one that reads `Util.SDK_INT` into a variable called `filesVersion`. After those are gone, some files no longer use the logger import at all. That applies to the `AppLogger` import in `MaterialsViewModel`, `CutColumnListRequest` and `SpeakerListCallback`, and to `Logger2` in `AnalyzerLoader`, so those imports should go too. `AnalyzerLoader` also keeps an unused `regionCodes` local taken from `RegionConfig.RegionCodes.countryCodes`, and I'll drop that as well.

I thought about turning these reads into real log calls, since some sit next to `TextUtil.builder(...)` chains that build a message and then discard it. That would change behavior and output, and it is a separate decision. The request is a pure cleanup, so I'm limiting this to deleting the dead locals. I'm leaving the discarded builder chains and the `Objects.toString(...)` calls alone. They have no visible effect, but they are not part of this change, and keeping them makes it easy to see that only the unused locals moved.

There are a few places to be careful. In the audio segment offer path, the `else` branch contains only the local and a `return`. Once the local is gone, the branch must still return, so that when `taskHistory` does not contain the taskId nothing is offered and `wakeUp` is not called. In the worker loop, removing `errorLogLevel` leaves the catch block with just `e.getMessage()`, which keeps the loop's handling of interruption the same. In class `f`, removing `urlLevel` leaves an empty `if` body before the `else` that reports an empty URL. That is awkward but behaves the same, and I'll keep the structure as it is rather than invert the condition. A static field read can in principle trigger class initialization. The static fields behind these reads probably have plain initializers, but I still need to check that nothing relies on `AppLogger` or `Logger2` being loaded at these exact points.

Other files probably have the same pattern as well. I'll search the project for locals assigned from `AppLogger.level` and `Logger2.level` that are never read, and remove any imports left unused in the process.

There is nothing new to test. The existing behavior should be pinned down instead. The listener should still report a start only once per task and a stop only after a start, using `pendingTasks`. `onError` should still map unknown codes to 11399. `CutColumnListRequest.sendRequest` should still return 9 when `canSend()` refuses. `SpeakerListCallback` should still report 11398 for result code 1. The engine should still set a 16000 sample rate on both the player and the synthesizer. A clean build with no unused-import errors is the main check, and any unused-variable warnings the build reports should drop.